The test comments open with labels such as "J7", "J8" and "J9" that mean nothing to someone reading the test code. They should simply describe what each test checks, so the suite reads on its own without knowing this outside numbering.

In this test class, each test has a one-line comment above it. The comments for scan, dictate and print start with a label (J7, J8, J9) and then give a plain description of the behaviour. The labels probably pointed to an outside numbered list of jobs. Nothing in the test code explains them, so they only add noise and can drift out of date. The same labels appear across the other test classes, from J1 through J17, so they should all go together. I also notice that J13 appears twice, once on the geolocation prompt and once on capture requests, which shows the numbering is already unreliable.

The fix is to drop the label and capitalise the first word of the description, keeping the rest of each sentence unchanged. Where the description starts with an identifier, as with openLogin, I keep its casing. Renumbering or explaining the labels would keep a list that nobody maintains. No behaviour changes, so the existing tests just need to keep compiling and passing.